The teacher coach practice list loads its local and refreshed records through general practise-record queries. It should show homepage practice records instead, from both the local cache and the network, so the teacher's list matches the homepage data and does not show a different set of records.

Right now the presenter has two paths. The initial load calls task.getPractiseRecordsFromDb and subscribes for a List<PractiseRecord>. refreshPractices calls task.getPractiseRecordsFromNet and subscribes for a YxHttpResult<List<PractiseRecord>>. Both are guarded by a null check on view, and both go through YxSchedulers.applySchedulers. The need is to point these at the homepage record source on the task, for the local path and for the network path. I'll use getLocalHomepageRecords and getHomepageRecords. They probably return the same stream types, so the subscribers and the null-view no-op can stay as they are.

I still need to check that the task interface and its implementation declare both methods with matching return types. I also need to see whether the old practise-record methods have other callers, or can go. Tests should stub the two homepage methods and verify each one is called on load and on refresh. They should also confirm that nothing happens when the view is null.